The menu-fetching task class carries leftover clutter. In the background method, some Boolean flags for error and success are set but never drive anything. In the post-execute handler, the body sits inside an extra anonymous brace block, and the indentation no longer matches where blocks close, so the code is hard to follow. I want these cleaned up so the class is easier to read and change safely. Fetching and parsing the menu must behave exactly as it does now, including how bad or incomplete responses are handled.

In `doInBackground`, three local Booleans exist. `erro` starts true and is set to true again in the catch. `sucesso` starts true and is later set from `erro2`, a throwaway false wrapped through `Boolean.valueOf`. As far as I can tell, none of them is ever read. The method returns `linha` whatever happens, and a failure shows up only as an empty or partial string. So the flags suggest error tracking that does not exist. I'll delete all three. The catch stays, still empty, so exceptions are still swallowed as before. The compiler will confirm that nothing else in the method refers to them.

`onPostExecute` has an extra `{ ... }` block right inside the method. Inside it, the inner `try` is indented one level deeper than its `catch`, and the closing braces at the end don't line up with what they close. It compiles, but you have to count braces to see that the `catch (JSONException | ArrayIndexOutOfBoundsException e)` belongs to the `try` inside `if (json != null)`. I'll drop the extra block and re-indent, so the log, the parse into `JSONObject`, the null check, and the nested try/catch all sit at method level.

I'm not changing any logic here. The explanatory comments stay as they are. They say that text which is not a JSON object leaves `json` null, that all five day keys must be arrays, and that an entry without a comma throws and is caught. I'm leaving alone the fact that the day arrays and `arroz` are computed and then not used further, and that `Log.i` is called with `resultado` before any null handling. Those behaviours are outside this tidy-up.

Since this is only restructuring, a test should show the behaviour is unchanged. Valid JSON with all five arrays and a comma-separated first entry in "segunda" should log as before. Non-JSON text should leave `json` null and stop there. A missing day key should hit the JSONException path. A first entry without a comma should hit the ArrayIndexOutOfBoundsException path. None of these cases should throw out of `onPostExecute`.